Several helper classes have generic numbered names. Examples are ViewHolder alongside ViewHolder2 and ViewHolder3, and ItemClickListener2 alongside other "…2" listeners. These names say nothing about which screen or action they serve, so readers have to open each class to learn what it does. Each helper should carry a name that states its adapter or purpose. Behaviour must not change.

In the image list adapter's getView, a recycled row is reused only when its tag is an instance of ViewHolder. Otherwise a fresh row is inflated and given a new ViewHolder, which caches the icon and title. In the reload case, the row's click listener is an ItemClickListener2. Neither name tells a reader which screen it belongs to. The names also sit next to ViewHolder2 and ViewHolder3, which are used by the tag and reply adapters, so it is easy to mistake which holder goes with which adapter. I'll rename the holder after the image list and the listener after the reload action it handles.

This is a pure rename. I'm not merging the holders into one shared class, because each one caches different views. The instanceof check has to use the new holder type so reuse behaves exactly as before. The explanatory comment needs the same update. The other numbered holders, listeners and tasks elsewhere get the same treatment, including the imports that reference them. There is no new behaviour to test. A build that compiles and a quick check that rows still recycle and that reload still fires is enough.